The class that handles confirming a logout is named LogoutClickListener2. The name says nothing about its role and reads like a leftover copy of LogoutClickListener. Rename it so its name says it runs when the user confirms logout, and keep behaviour unchanged.

LogoutClickListener opens a confirmation dialog. It wires the dialog's accept button (R.id.aceptar) to a second listener. That listener takes the profile fragment, the four drawer text views and the dialog itself. It logs the profile out, resets the drawer entries and returns to the product list. The "2" suffix hides the fact that this listener runs only after the user confirms, and the class doc comment has to explain the name away. I'll rename it LogoutConfirmListener, which pairs with the class that opens the dialog. Merging the two classes would be a larger refactor for no behavioural gain.

The rename touches the class declaration and constructor in the moved file. Here it touches the constructor call and the javadoc reference. Any other references need a search, probably imports or other call sites elsewhere in the project. No logic, fields or constructor parameters change, so a compile check is the main test. A test could still confirm that pressing accept logs out, resets the drawer text views and closes the dialog.